The generated query classes in the post-query package, including MessageQuery, are hard to read and maintain. They implement an interface and call statement methods whose names say nothing, such as `c`, `M0`, `h0`, `I0` and `i0`, plus helpers like `r1.c_2.g` and `B9.o_2.f`. Reviewing a query means guessing what each call does and in which order its arguments go. The classes should instead use the standard, well-named function and SQLite statement interfaces directly. Every query, its bindings and its column mapping must behave exactly as before.

MessageQuery bundles two bodies behind `$switch_field`. In case 0 it takes the input as a connection and prepares "select * from message where _id = ?". It binds `$id` to the placeholder and looks up thirteen column indexes by name. It then steps once and, if a row exists, reads each column into a temporary, with null checks on the text columns. The result is a GroupMessage built in constructor order. Any other value treats the input as a List of PostWithScore and keeps the posts whose topics contain `$id`. None of that logic is the problem. The problem is that every call goes through names like `M0`, `h0`, `r1.c_2.g`, `I0` and `i0`, and the class implements `A9.l_2` with an entry point called `c`. A reader has to infer that `M0` prepares, `I0` steps and `i0` reads text.

My plan is to switch to the interfaces those names plainly stand for. The class implements Function1, and `c` becomes `invoke`. The input is cast to SQLiteConnection and prepared with `prepare`. Binding uses `bindText`, column lookup uses `SQLiteStatementUtil.getColumnIndexOrThrow`, stepping uses `step`, and text reads use `getText`. The null check in the list branch becomes `Intrinsics.checkNotNullParameter`. `isNull` and `getLong` already have readable names, so they stay as they are. I could write a thin wrapper that maps the unclear names onto readable ones. But that keeps two vocabularies alive and adds a layer to every query, so I would rather call the real types directly.

The risk is argument order, and I need to read each call closely. `h0` takes the value first and the index second, while `bindText` takes the index first. So `h0(this.$id, 1)` must become `bindText(1, this.$id)`, not a straight rename. The null helper has the same trap: `B9.o_2.f("it", it)` puts the name first, while `checkNotNullParameter` takes the object and then the name. If either is swapped by mistake, the code probably fails at compile time or throws at runtime rather than misbehaving silently. I still want every call site checked by eye.

The rest of the behaviour must not move. The thirteen column names and their order into the GroupMessage constructor stay the same. The per-column null handling stays the same, and so does reading both timestamps as doubles. The single `step` call means at most one row is mapped. The column lookup presumably throws when a name is missing, as its name suggests, so I should confirm it matches what the old helper did.

The same conversion applies to the sibling classes that share the old statement calls: FollowerLookup, EntityUsageQuery and GroupQuestionQuery. Where those classes bind a nullable value, `l(1)` becomes `bindNull(1)`. FollowerLookup's `i(2, ...)` becomes `bindLong(2, ...)`. Any code that calls `c` on these objects, or relies on `A9.l_2` as their type, still needs a look, because after the change it has to call `invoke` through Function1. Leftover imports of the old packages should be removed so nothing quietly depends on them.

A test should run case 0 against an in-memory message table. It should check that `$id` is bound at position 1 and that each column lands in the right GroupMessage field. It should also check that a NULL text column comes back as null. For the list branch, the test should pass PostWithScore elements with and without `$id` in their topics and confirm that only the matching ones remain, in their original order.